Analytics screen names are hard-coded as string literals in each activity's lifecycle calls, so Search passes "Search" in two places, and other screens do the same. A typo would silently split or mislabel screen tracking. The names should be defined once and shared by every screen.

Right now SearchActivity calls mPresenter.onStart("Search") and mPresenter.onResume("Search"). The same literal is typed twice, and every other activity repeats the pattern with its own name: "Splash", "Products", "Dosages", "Groups", and "ThirdPartyLibraries" in LicensesActivity. Nothing ties the onStart name to the onResume name, so a misspelling in one of them would probably show up as a separate screen in analytics and go unnoticed. The fix is a single holder of constants, ScreenNames, and Search uses ScreenNames.SEARCH for both calls.

A dedicated class seems a better fit than scattering constants per activity or putting them in Utils, because every screen can share one list. Each value has to equal today's literal exactly, with the same case, or existing analytics history breaks. That matters more than anything else. Other literals such as the "Help" and "Share" event labels and the "EMERGENCIAS" group name become constants too, in AnalyticsUtils and Utils. A simple test should assert that each constant equals the string it replaces.